Tapping a social link's logo crashes the app when the device has nothing that can open that link, for example no browser or matching app. The tap should fail gracefully instead, with a Persian error message telling the user that no app was found to open the link.

In Social_Adapter's onBindViewHolder, the click listener on holder.imageView builds an ACTION_VIEW intent from currentSocial.getUrl() and passes it straight to context.startActivity. The comment there already says startActivity throws ActivityNotFoundException when nothing can view the URI. Nothing catches it, so on a device with no handler the exception escapes the listener and the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a Toasty error instead. I'll also update the comment so it describes the toast and no longer the throw.

I'm choosing the catch over checking intent.resolveActivity first. Package visibility rules on newer Android versions can make that lookup report nothing even when a handler exists. Catching the real failure avoids that false negative. The message is Persian to match the app. Toasty has to be a project dependency, which I still need to confirm in the build file. A test should run the click with no resolvable activity and check that no crash happens and the error toast appears. When a handler does exist, the link should still open as it does today.